The MD5 helper in Md5Utils leaks its file handle whenever reading fails partway through. The stream is closed only when the loop finishes normally, so an IOException leaves the file open. Hashing many files, or hitting repeated read errors, can exhaust descriptors or keep files locked.

Right now the code opens a FileInputStream on the file and reads it in 1024-byte chunks into `buffer`, feeding each chunk to the MessageDigest. It calls close() only after the while loop ends. If `read` throws, control jumps to the surrounding try's handler and close() never runs, so the descriptor stays open until the GC finalizes the stream, if it ever does. I'll wrap the stream in Kotlin's `use` so it gets closed on every path, normal or exceptional. That is the idiomatic form, and it is shorter than adding a finally block, which would force `in` to be nullable and declared outside the try.

The read loop and the digest logic stay exactly as they are. So do the hex formatting with signum 1 and the padding to 32 digits, and so does the existing exception handling. `use` rethrows after closing, so the outer catch still sees the same exceptions. A test should check that the hash of a known file is unchanged, including one whose digest has leading zeros. Ideally it should also confirm that the stream is closed after a read failure.